The click listener for the selected-files options dialog is called DelayedClickListener2. That name only sets it apart from DelayedClickListener by a digit and says nothing about what it does. Anyone reading ActionRunnable or the code that wires up the dialog buttons has to open the class to learn that it belongs to the SelectedFilesOptions dialog. I want it renamed to say that, with every place that uses it updated to match and no change in behaviour.

DelayedClickListener2 holds an index and a SelectedFilesOptions owner. Per its doc comment, a click hides the view, then 100 ms later posts an ActionRunnable with the action code chosen by the index. In ActionRunnable, cases 19 through 22 cast their second argument to this class, make the view visible again, and then work through listener.owner: they dismiss or check owner.dialog, or reach owner.activity. AddFilesAction creates the class for the edit, select_path, convert and cancel views with indices 0 to 3. So the class is tied to the selected-files dialog. Its name hides that, and it reads like a variant of DelayedClickListener. I'm renaming it SelectedFilesClickListener, which follows the SelectedFilesOptions and SelectedFilesActivity naming already used there. I considered merging it into DelayedClickListener instead, but that class probably carries a different owner type. Combining them would mean dispatching on the owner at runtime, which goes beyond a rename.

This is a pure rename. The fields, constructor arguments and the index-to-action mapping all stay the same. What has to change is the class declaration and constructor, the import and four casts in ActionRunnable, and the import and four constructions in AddFilesAction. I still need to search the rest of the project for other references, such as other switch cases, reflection, or keep rules, so none keeps the old name. Nothing new needs a test beyond the build passing. A smoke check that each dialog button still sets off its action, and that the view comes back visible, would confirm the rename broke nothing.